The rules test class has grown beyond its purpose. Beside the game-rule checks it pins the exact midpoint of the catastrophe chance curve, replays the mana tick number by number, and round-trips every network payload through its codec. These checks restate the implementation rather than a rule, so tuning a curve, a regen rate or a wire format breaks them even when gameplay is still correct. Trim the class back to the behaviour players actually rely on. The suite should stay green and leave no unused helpers or imports behind.

The catastrophe test in `RulesTest` checks `CatastropheManager.chanceForSeverity` at three points: 0 at severity 0.02, 0.98 at severity 5, and exactly 1 - e^-1 at severity 0.8. The first two state the rule: low debt brings nothing, and very high debt is close to certain. The middle one asserts the exact shape of the curve. It will fail on any retuning, even one that keeps both ends. I am dropping that one assertion and keeping the endpoints and the `effectiveSeverity` check.

`theManaTickRegeneratesAfterTheDelayUnlessPausedAndKeepsAnInfinitePoolFull` walks a `ManaData` pool through twenty-one idle ticks and a paused tick, then checks fixed values: 70, 70.2, -80 after clamping a -500 set, and -79.6 with `debtRegenMultiplier` at 2. Each of these numbers encodes the current regen delay, per-tick amount and debt floor. The test also writes to the shared `MoManaConfig` singleton and depends on resetting the multiplier by hand. That is fragile in a class where other tests mutate the same config. I am removing the whole test rather than loosening its numbers. A looser version would either still pin the constants or stop saying anything.

`payloadsComeOutOfTheirCodecsAsTheyWentIn` and its private `roundTrip` helper encode and decode roughly twenty payloads through a `class_9129` buffer. Every codec change means editing hand-built fixtures there. Per payload, the test only proves that `encode` and `decode` are mirror images. It is not a gameplay rule. The sibling cleanup in `CueTest` removes the equivalent cue and telegraph round trip. So I am removing the codec test and the helper together, and not keeping the helper around for future use.

Once these tests go, the class probably has imports used nowhere else. Candidates include `class_9139`, `class_9129`, `class_243`, `class_2338`, `class_3222`, `UUID`, `ManaData`, `ManaManager`, the payload types, `SurfaceFlood`, `GroundEffectType`, `CloudType`, `SpellForms` and the `II` tier constant. Each still needs a check against the remaining tests before I delete it. `RuneDefinitions`, `MoManaConfig` and `List` are still used above the removed tests, as the `knowAllRunes` reset shows. The previous test still ends by resetting `MoManaConfig.get().progression.knowAllRunes` to false, and that stays. The closing brace of the class moves up to follow it.

The other files in the same cleanup follow the same pattern. `PlannerRulesTest` drops its seed-determinism test, which frees the `assertNotEquals` import. `ActiveCast` stops storing `startedMs` and loses its accessor, while its constructor keeps the same parameters so callers compile unchanged. `CombatDebug` drops its violation counter and accessor, and its Javadoc no longer claims the counting. Those pieces were probably there only for tests, so nothing in this file depends on them. Still, I should confirm that no other test reads `violations()` or `startedMs()`.

No new test is needed, since this only removes checks. What has to hold afterwards is narrow. The catastrophe test still asserts zero chance at 0.02, the 0.98 value at 5, and the 0.45 effective severity. The remaining tests in the class compile without the removed imports. The full suite passes with no warnings about unused symbols.